Several fields and helpers around the picture upload flow have names that describe the wrong thing, which makes the code hard to follow. The static field that holds the id of the picture being replied to is called a "count". The per-instance retry counter is called an "index". A helper named for a long toast actually shows a short one. In the camera screen, the rotation and captured fields actually track the back camera id and whether the back camera was opened. Rename them so each name says what the value means, with no change in behaviour.

Today `SaveNewPicture.pictureCount` is set from `CameraActivity.parentPictureId`. The upload task sends it as the picture id. A value above 0 switches the caption hint and title to "Post Your Mimi" and sets `unreadCount` to 2. So it is the parent picture id, not a count. `pictureIndex` is only read and incremented by `UploadPictureTask` to decide between retry and failure: status "1" retries only while it is 0, and timeouts retry while it is below 10. That makes it an attempt counter. `showLongToastFor` calls `showShortToast`. I am renaming these to `parentPictureId`, `uploadAttempts` with `getUploadAttempts`/`incrementUploadAttempts`, and `showShortToastFor`. In `CameraActivity`, `pictureRotation` and `captured` become `backCameraId` and `backCameraOpened`, along with their accessors.

I am renaming rather than adding parallel fields because a mix of old and new names would keep the confusion alive. Behaviour must stay identical, including the post-increment semantics and the 0 and 10 thresholds. Every caller has to move: the upload task, the camera activity, and this test. The test sets `SaveNewPicture.parentPictureId` in setup and in the parent-post and refused-post cases, and it should still check that the parent id is sent and that a refused post ends with the failure toast and state 5. Any other callers probably need a look too.